In the favourites list, tapping a channel plays only that channel. Zapping to the next or previous channel in the player does not walk through the user's favourites, so anyone who built a favourites list has to go back to it for every switch. Tapping a favourite should play it with the favourites as its zap order. The favourites adapter should also read the active playlist from the same place as the other channel lists. Its image, colour and drag-helper code uses short, unclear names and should use the readable library calls the other list adapters use.

Right now `ChannelPostAdapter` binds each favourite row with a plain lambda that calls `host.channelClick(obj, position)`. Whatever the host does with that, it probably starts the player without telling it that the session began in favourites, so zapping falls back to some other order. The remove button already builds a `FavoriteRemoveClickListener` with the `ChannelDao` and an active playlist id. That id comes from `PlaylistPrefs.getActivePlaylistId()`, while `ChannelAdapter` already imports `PlaylistManager`. Two sources for "which playlist is active" can drift apart, so the favourites screen should use the same one as the rest of the lists.

For the click I want to reuse `MultiClickListener`, which already exists to route row taps by a type code. Type 6 plays the channel with the favourites as the zap list. I prefer this to teaching `host.channelClick` about favourites, because the listener already centralises the "which list do we zap through" decision. Adding another path through `RefreshListener2` would duplicate that logic. I still need to check that its constructor accepts this adapter as the first argument and that type 6 is handled there. If it is not, that has to change alongside this file.

The rest of the file uses library calls with short names that are hard to read or reason about. The drag helper field is typed `androidx.recyclerview.widget.b0`, and drawables and colours come from `androidx.core.content.a.b` and `androidx.core.content.b.a`. The image load is a chain of casts ending in `.B(imageView)`. I'll express these as `ItemTouchHelper`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and the fluent `Glide.with(context).load(...)` chain, the same form `ChannelListAdapter` and `ChannelAdapter` move to. The behaviour must not change. The request still overrides the size to 250 by 250 and uses the initials bitmap as both placeholder and error. It caches source data on disk, and the stroke foreground and themed placeholder background stay set before the load. Changing the `touchHelper` field type means every place that assigns it or calls `startDrag` on it needs a look so it still compiles.

On edge cases: the row listener captures `position` at bind time, just as the lambda and the remove listener already do. After a drag reorder or a removal, that value is only right if the adapter rebinds the affected rows. I'll check that the move and remove paths notify the adapter so the zap start index stays correct. When `poster` is empty the initials drawable is still set directly and Glide is not involved. In drag mode the overflow button keeps the drag-handle icon, the themed tint and a null click listener. Whether the row click should also be disabled in that mode is worth a look, but I'm not changing it.

Other files move in step. `AppUtils` swaps its bottom sheet and edge-to-edge code to named APIs, and the other list adapters get the same Glide and `ContextCompat` treatment. Any leftover references to `PlaylistPrefs` elsewhere need checking so the two playlist sources don't coexist by accident.

A test should tap a favourite and assert that the player opens on that channel with the favourites, in their saved order, as the zap list. It should also check that next and previous move through them. A second check should confirm that the remove button passes the id from `PlaylistManager` and deletes from that playlist. Drag mode should still show the tinted handle and no overflow action, and a missing logo should show the initials drawable.